The landscape photo editor activity is full of bare numeric literals where Android framework constants belong. The color picker's initial color is written as -65536. Window feature and fullscreen flags are written as 1 and 1024. The shared-preferences mode is 0, toast durations are 0 and 1, and there are white text colors, a transparent dialog background and match-parent layout params. Comments next to several of them explain what the numbers mean. Readers have to decode every call, and the comments can drift out of step with the code. The code should read as what it means, with no change in behavior.

The activity works, but much of it is written in raw integers. The three AmbilWarnaDialog constructions pass -65536 as the initial color, which is opaque red. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and comments explain that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. getSharedPreferences("myshare", 0) uses the private mode. The over-dialog buttons get setTextColor(-1), again with a comment saying it is white. The crop dialog background is new ColorDrawable(0). Two toasts pass 1 and 0 as their durations, each with a comment. BackgroundColorCallback builds RelativeLayout.LayoutParams(-1, -1) under a comment about MATCH_PARENT.

Nothing here is broken at runtime. The trouble is that each literal needs a comment to be understood, and a comment cannot be checked by the compiler. The named constants carry the same values: Color.RED, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, MODE_PRIVATE, Color.WHITE, Color.TRANSPARENT, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and RelativeLayout.LayoutParams.MATCH_PARENT. Swapping them in changes no behavior, and it lets me delete the translation comments. I keep the parts of each comment that still say something. The note that FEATURE_NO_TITLE has to be requested before setContentView stays, and so does the note about the tutorial step not advancing. I drop only the "N is X" sentences.

I could pull the literals out into private static final fields of my own. That would only add a layer of indirection over constants the framework already names. The toast calls are worth a closer look. Passing a bare int as the duration compiles, but the parameter is meant to take the LENGTH_ constants, so naming them here also matches that intent. getSharedPreferences is called from the Activity, so MODE_PRIVATE resolves through Context without a qualifier.

There are a few details to get right. I use Color.TRANSPARENT for the ColorDrawable, not Color.BLACK. Zero is fully transparent, and the dialog relies on that. The setFlags call takes the flag twice, as value and as mask, and both arguments must stay FLAG_FULLSCREEN. Window and WindowManager need to be imported. WindowManager probably is already, because onCreate casts getSystemService to it, but Window may need a new import. Color and Toast are already in use in the file. I leave the color comparisons against Color.parseColor("#f2f1f0") and "#123123" alone. Those are swatch identities, not framework constants. The tutorial default of 9 in prefs.getInt("tut", 9) also stays, since it is app-specific.

The same cleanup belongs in the sibling editor activity. It has the same ColorDrawable(0) dialogs and getSharedPreferences(..., 0), plus a toggleSoftInput call whose second argument is 1, which is InputMethodManager.HIDE_IMPLICIT_ONLY. I want to change those in the same pass so the two editors stay consistent. Other activities may use the same pattern and still need a look.

Because this is meant to be behavior-neutral, a test should pin down that nothing observable changes. After onCreate, the window should have no title and FLAG_FULLSCREEN set. Tapping the custom swatch should open the color dialog starting on red. Picking a background color should fill the canvas at match-parent size and clear mainImage. The crop dialog's window background should be transparent. The two toasts should keep their long and short durations. Comparing each constant's value against the old literal in a small unit check would also catch a wrong substitution.